When deleting a file from the dating file list, anything that goes wrong while the list refreshes after the server confirms the delete is silently ignored. The list can stay stale or wrong with no hint. Users should see a short message, and the list should recover to match the server.

In BaseDatingFileAdapter's delete callback, a successful response leads to notifyItemRemoved(position), then a listener is called with fileList. All of this sits in a try whose catch (Exception ignored) does nothing. A bad position or a throwing listener therefore leaves the rows out of sync with the server, and nobody knows. BaseDefaultFileAdapter has the same pattern, so I am fixing both in the same way.

Rethrowing would probably just crash inside the async callback. Patching the local list by hand is risky, because I can't tell how far the update got. The safest recovery is a Toast through appContext with "刪除後更新列表失敗" and a call to query(), which reloads from the server. That gives a correct list no matter where the failure happened. The existing comment needs updating to say this. One point still needs checking: query() must be fine to call from this callback's thread. A test should make the listener throw after a successful delete and confirm that the toast appears and query() runs. It should also confirm that the success path with no error does neither.